Across the presenters, every API callback decides whether a response succeeded by comparing the response code against a bare literal 0. The same magic number is scattered through registration, login, verification-code, agreement, profile, car and shop authentication, order and main-screen flows. Nothing names it, and if the backend's success code ever changes, every comparison has to be found and edited by hand, and any that are missed will quietly break. The success code should be defined in exactly one named place, and every presenter should use it, with no change in behaviour.

Right now each `onResponse` in the register presenter checks `getCode() == 0`. That covers sending the SMS code before starting the countdown and `ClassCut` thread, registering and then calling `login(username, password)`, the second code-sending path, the mobile-based flow that ends in `login(mobile, password)`, and `getAgreement`, which either calls `getAgreementSuccess(role, baseBean)` or shows the message. The other presenters follow the same pattern: ChangeInfo, ShopAuth, GoDestination, CheckList, InService, CarAuth, BaseInfo and Main. The problem is not a bug. It is duplication of a protocol value that belongs to the API contract and not to any single screen.

I'm putting a `SUCCESS_CODE` constant in the existing `com.zenrevex.b.contants` package under an `ApiConst` class, and every comparison will reference it. I considered adding an `isSuccess()` helper on `BaseBean`. That would also need to cover `AgreementBean`, `ServeFinishBean` and `IndexAdsBean`, and it would change how every call site reads. A named constant keeps the edit mechanical and easy to review. The constant has to hold the value 0 and be a compile-time `int`, so that the `==` comparison against `getCode()` keeps its current meaning. It is worth checking what type `getCode()` returns, because if it is an `Integer` the comparison unboxes the same way as before.

Each touched file needs the `ApiConst` import. I also need to search the rest of the project, including activities, fragments and HTTP utilities, for any remaining `getCode() == 0` or similar checks so that none are left behind. A test would confirm that `ApiConst.SUCCESS_CODE` equals 0. It would also confirm that a presenter with a mocked view still calls the success path on code 0, and only shows the toast on any other code.